On the watch password screen, tapping confirm with an empty or whitespace-only password still sends a lookup request to the server and waits for it to fail. The screen should catch the blank field itself and ask the user to enter a password, so no pointless request goes out.

Right now checkPassword in WatchPasswordActivity passes passwordEt's text straight to YzWatchUtils.getWatchInfo along with model.getId(). It never checks whether the user typed anything. An empty field still costs a network round trip, and the user only learns something is wrong from whatever the server callback reports.

I'll add a guard at the top of checkPassword. It uses TextUtils.isEmpty on the trimmed text, shows a short Toast with "请输入密码", and returns before the request. Trimming means input made only of spaces also counts as blank. For real input I keep sending the untrimmed text, so a password that really has spaces is unchanged. This check belongs in the activity, not the util, because it is UI feedback. A test should cover three cases: a blank or whitespace-only field shows that toast and makes no request; a non-blank password still makes the call; and a wrong password still gets the server's error.